The function reference class that dispatches on caseIndex still goes through helpers with unclear short names: its base class, the receiver field it reads, the transactional database call in cases 7 and 8, and the clamp and preferences write in case 11. Nobody reading it can tell which library behaviour they get without chasing those names. Make it express these operations directly through the Kotlin standard library, Room and DataStore APIs they stand for. Keep each case's behaviour the same: same receiver, same bounds, and suspension still passed back to the caller.

Today ServiceFunctionReference extends qb.i_2 and gets its bound receiver from a field named q. Cases 7 and 8 call cb.l_2.f with the Continuation first, then the Database receiver, then the Function1 block. Case 11 clamps the float through cb.l_2.b with 0.25f and 4.0f and writes it through k5.a_2.f. These are probably the stdlib function reference base, Room's withTransaction, RangesKt.coerceIn and DataStore's PreferencesKt.edit under other names. The same cleanup is under way elsewhere: the elapsed-realtime reference moves to FunctionReferenceImpl, ActionRunner becomes a FlowCollector with emit, bb.i_2 becomes kotlin.Pair, and the int clamp in LoadSettings becomes coerceIn. So I am not wrapping the old helpers in readable aliases. I call the real APIs directly, which keeps this file consistent with its siblings.

Argument order is where this can break. withTransaction takes the database, then the block, then the Continuation. The old helper took the Continuation first, so the call has to be reordered as well as renamed. The comment on cases 7 and 8 still holds, because it refers to invoke's second parameter, create, which is the Continuation. The base constructor also changes. FunctionReferenceImpl takes arity, receiver, owner, name, signature and flags, which is one fewer int than the old super call. The constructor still accepts i3, but it no longer reaches the base, and I need to look at whether the creation sites depend on whatever it meant. The receiver now comes from the inherited receiver field instead of q.

Case 11 keeps its shape. It clamps to 0.25f through 4.0f, builds SetFloatAction, passes COROUTINE_SUSPENDED straight back, and otherwise returns Unit. A test should pin down that case 11 clamps values below 0.25 and above 4.0 and returns Unit when the edit finishes. It should also check that a suspended edit passes the marker through, and that cases 7 and 8 run the block inside a transaction on the bound database.